The content-screen test for opening a photo from a grid only checks the viewer's title before and after paging. It never checks that the viewer's thumbnail strip actually loads images. Thumbnail decoding could break silently. The test should also require the first two thumbnails to get a drawable before it pages to the next photo.

Right now photoTappedInAGridOpensTheViewer opens grid screen 2 and taps a photo. It builds PhotoViewerActivity from the resulting intent and asserts that textview_photo_title reads "Photo du village". It then sets the pager to item 1 and expects "Photo du lac". Nothing looks at the thumbnails container, so the test would still pass if the strip stayed empty or its images never decoded. Thumbnails are probably loaded off the main thread, so reading them right after setup could see null drawables. I will poll with Backend.until, the same waiting helper the form tests use, rather than assert once.

The wait checks the first two children of the thumbnails view group, cast to ImageView, and needs both getDrawable() results to be non-null. Those two match the two photos the test pages between. The wait goes before setCurrentItem(1), so the title check after paging runs against a fully built viewer. The doc comment changes to say the thumbnails are decoded. The title assertions stay as they are.